A few names in the free car list fragment describe the wrong thing, and that makes the code harder to follow. The method that asks the server for the car model list is named as if it handled a response. The helper that opens the get-car-in-park screen is named as if it went to a fragment, though it starts an activity. A local variable in the response handler carries an unexplained "2" suffix. The names should say what the code does. Behaviour must not change.

Right now `responseCarModelsList` is called from `onResume`, when the fragment is visible, and from the pull-to-refresh listener. Its body sets the command response listener on `getModelsProcess` and sends a request. So it starts a request, and the name wrongly points to the reply path. That path is a separate method, which calls `dismissTipsDialogs`, casts the data bean and checks for code 1. `toGetCarFragment` just calls `gotoNextActivity(null, GetCarInParkActivity.class)`. It does not swap in a fragment, so "Fragment" in the name misleads anyone who reads it. In the response handler the cast result is called `response2`, but I know of no other `response` in that scope that the suffix would need to tell it apart from.

I'll rename the first method to `requestCarModelsList`, the second to `toGetCarActivity`, and the local to `response`. Each is private or local, so every call site that needs updating is in this file: the two callers of the request method, the single caller inside the runnable that also calls `startSoundAndVib` and `notifiGetCar`, and the code check on the response. I'd rather rename than add comments, because a comment next to a misleading name still leaves the wrong name at every call site. Before I rename `response2` I'll check that no other variable named `response` is in scope there, so nothing gets shadowed and the build doesn't break.

This is a pure rename. The request and response logic keep the same order and conditions, and the `isVisible()` guard in `onResume` stays. A test doesn't need to cover anything new. It only needs to confirm that resume and pull-to-refresh still send the model list request, and that a code-1 reply with the matching event code still opens the get-car activity.